The install tracker test helper that waits for the tracker's work to finish always moves the main looper's clock forward, even while the work is running. The work reads a profile, and that profile ages while the clock advances, so the outcome becomes unreliable. Time should only pass while the work waits out its start delay.

Today `finishedWork` calls `idleFor(100 ms)` on the main looper at the top of every poll inside `StandIn.await`, before it reads `getWorkInfosForUniqueWork("install_tracker_work")`. So the fake clock keeps advancing after the worker has started running. The worker reads a profile, and that profile can age past a freshness limit mid-run. The result then depends on how many polls happen to land during execution, so the test is probably flaky on a slow machine.

I'll fetch the work info first and move the clock only when time actually helps. That is when no work exists yet, when the first work listed is the `previous` one, or when the new work is still ENQUEUED and waiting for its start delay. Once it is RUNNING, the poll just waits without advancing. Dropping the idle call entirely would stall the delayed work forever, so I'm not doing that. The finish condition stays the same: a new id in a finished state.

`StandIn.dialog` is getting hardened at the same time: it now skips a progress popup and waits for the dialog that follows it. A test here should pin down that the tracker's result comes out the same regardless of how fast the machine is.